The share sheet binding exposes its views under unclear or misleading names. One is confirmButton when it actually dismisses the sheet, and others are errorState2 and list2. Callers should reach these views by names that match their role, so the sheet code reads clearly and matches the other bindings.

ShareSheetBinding today publishes cancelButton, confirmButton, errorState2 and list2. The numeric suffixes say nothing about the views, and confirmButton suggests an action that the button probably does not perform. I want the public fields to be dismissButton, errorState and usersList. The habit detail, button bar and list screen bindings are getting the same kind of role-based renaming. I rename only the public fields and leave the constructor parameter names alone, so the subclass's constructor call and argument order stay the same.

The subclass ShareSheetContentBinding uses errorState2 in many places and all of them have to follow the rename. That includes setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setErrorMessage and executeBindingsOn. Missing any of these would break the build. Fragments or adapters that read confirmButton, errorState2 or list2 also still need a look. A test should inflate the sheet and check three things: dismissButton is non-null, usersList is the list view, and setting title still reaches errorState as its error message.